The signature utility offers no simple way to get the app's signing certificate as a hex digest under a chosen algorithm such as SHA-1 or SHA-256. Callers need that string to log or compare it, and a failed lookup should give an empty string, not an exception.

The helper I want reads the package's own PackageInfo with PackageManager.GET_SIGNATURES, takes the first entry of signatures and hashes its bytes with MessageDigest. I take the algorithm name as a parameter instead of writing one method per algorithm, so callers choose MD5, SHA-1 or SHA-256 themselves. Each byte goes through String.format("%02x", b & 0xFF). That masks the sign and zero-pads, so the result is lowercase hex with exactly two characters per byte.

Everything that can go wrong is caught by one catch of Exception, which returns "". That covers an unknown algorithm name, a missing package, and a null or empty signatures array, which would throw on index 0. Because the builder is only returned on success, a failure part-way never leaks a half-built string. Whether any caller needs more than the first certificate still needs a look. A test should check that a SHA-256 digest comes back as 64 lowercase hex characters, that it is stable across calls, and that a bogus algorithm returns an empty string.